The category list's fragment tells its adapter which footer to show using bare numbers such as 0 and 2. Their meaning lives only in the adapter, and the same numbers mean different states in other list adapters. Callers should name the footer state they want, without changing what users see.

When the scroll goes idle, the fragment reads the last visible position. If the layout manager holds only one item, it calls `updateLoadStatus(2)`. Otherwise, if `loadingMore` is false and the last visible item is the final one, it calls `updateLoadStatus(0)` and sets `loadingMore`. A reader cannot tell from the call site what 0 or 2 shows. The numbering also differs between adapters: in the order adapters 2 is the end state and 1 is "no more", while here 2 is probably the "nothing to load" footer. That makes copying code between screens easy to get wrong.

I want named constants on each adapter, `CategoryAdapter.LOAD_MORE` and `LOAD_NONE` here, rather than an enum. That keeps the existing int-based `updateLoadStatus` signature and the adapter's internal checks as they are. The risk is the mapping itself. Each constant must hold exactly the value the call used before, so `LOAD_NONE` has to equal 2 in this adapter, even though a same-named constant elsewhere may be 1. The adapter's own comparisons probably need the same names, which still needs a look. A test should check that the footer shown for a one-item list and for reaching the bottom is the same as before.